The summary tables on the cash transfer screen, the auto-portfolio view and the two sectioned list adapters use a label/field holder from the milavan package. Its label is read as `key` in one adapter and as `text` in another. Another package already has a holder for the same pair of an order field and a display label. Please consolidate these screens and adapters onto a single shared pair type with clear names. The cash transfer sections must keep the same fields, labels, order and Vietnam-only, broker and MWA conditions as today.

Right now `CashTransferFragment` builds its summary sections only when `WorkspaceFragment.isVietnam` is set. For a special account, `section1` gets an empty `OrderField.None` header and the max-withdraw row. Its label depends on whether the broker is HSC. `section2` gets the header plus the min, used and max daily transfer amounts. For other accounts, `useCT` is true for HSC or when `isNewMWA` is set. It picks `MaxWithdrawableAmt` over `MaxWithdrawBalance` and switches to the CT labels. `isNewMWA` also appends the two EstCIA rows. Every entry is a `ColumnItem` built from an `OrderField` and a label string.

The trouble is that this holder is not used consistently. `MilaVanAdapter` reads the label through `key`. `SectionedListAdapter` reads it through `text`. Both read the field through `field`. A label/field pair appears to exist already as `FieldLabelPair` in the stocktransfer package. Its `label` and `valueType` names say plainly what they hold. I want one type for this concept, so I am moving the producers and consumers onto it.

I could instead keep `ColumnItem` and clean up its accessor names, or make one type extend the other. Both choices leave two types for one idea, and an extends relationship would make the casts harder to follow. Building `FieldLabelPair` takes the same (field, label) arguments, so every construction site keeps its argument order and values. In this fragment, the work is an import swap plus renaming the constructor calls. The branching, the labels and the row order stay exactly as they are.

The risk is in what the compiler cannot catch. The section lists are raw `ArrayList`s, and the adapters cast each element, for example `(FieldLabelPair)targetList.get(row + 1)` and the header at index 0. If any producer still adds `ColumnItem` while an adapter casts to the new type, the build succeeds and the screen throws a ClassCastException when it renders. So the switch has to cover both sides together. That includes this fragment, `AutoPortfolioView` with its L1 to L3 lists, `MilaVanAdapter` and `SectionedListAdapter`, plus any other code that fills lists for those adapters, which I still need to search for. In the adapters, every use of `key` or `text` becomes `label`, and every use of `field` becomes `valueType`. Whether `ColumnItem` can be deleted afterwards depends on whether anything else still references it; that needs a check.

Behaviour has a few edges to keep intact. The header logic treats an entry as empty only when its label is blank and its field is `None`. The empty-string label must therefore stay empty, not become null. Row binding skips index 0 with the `+ 1` offset, so the header has to remain first in each list. When `isVietnam` is false, the sections stay empty, and that should not change.

A test should build the fragment's sections for three cases: a special account, a non-special HSC account, and a non-special non-HSC account with `isNewMWA` both on and off. It should assert the exact sequence of `valueType` values and labels, including the `None` header first in each section. It should also assert that the EstCIA rows appear only under MWA. An adapter-level test should feed these lists through `MilaVanAdapter` and `SectionedListAdapter` and check that headers and rows render the expected labels without a cast failure.